The cartoon-style screen and several sibling activities are hard to read because names say the wrong thing. Utility classes are imported under aliases that hide what they are: a status bar helper appears as a "layout styler" or "screen utils", a click helper as "click utils". The shared base activity has an unclear name and package. The loading helper on the cartoon screen takes a "visible" flag that actually means "did the download succeed", and its own comment has to warn about this. I want these names to match what the code does, with no change in behaviour.

Today the cartoon screen `LPOTO` extends `LPOWB`, an abstract `AppCompatActivity` whose doc says it shows `getLayoutId()` and then runs `initView`, `initData`, `onInitialized` and `loadAd` in that order. The screen imports `ViewUtils` as `ClickUtils` and `StatusBarUtils` as `LayoutStyler`. So a reader who sees `LayoutStyler.setStatusBarPadding` has to check the import to learn that it is the status bar helper. The worst name is `setLoadingVisible(visible)`. When `visible` is false it shows an `ErrorDialog` before it closes the loading dialog. When it is true it only closes the dialog. In both cases a showing `progressDialog` is dismissed. The KDoc begins "Despite its name", which shows that the name already misleads.

The cause is plain naming, so the fix is a rename. I'll call the method `closeLoading(succeeded)`. It always closes the dialog, and the flag says whether the download worked. I considered splitting it into one method that shows the error and one that closes, but that would change every call site and break the property that each end of a download makes exactly one call. I also considered keeping the name and flipping the flag's meaning. That would silently invert `false` and `true` at every call site, which is easy to get wrong. Keeping the same polarity means every existing argument stays correct as written: `false` on failure, `true` on success.

The call sites to carry over are these. In `downloadCartoonImage`, the empty-style early return calls it with false; that happens when `selectedIndex` is 0, after `showLoadingDialog()` has already opened the dialog. The compressor `onError` calls it with false inside `runOnUiThread`. The cartoon `error()` callback calls it with false, and `onSuccess(path)` calls it with true before `showImage(path)`, which only runs when `index == selectedIndex`. The comments in `showLoadingDialog` and `downloadCartoonImage` mention the old name and need updating, and the KDoc can drop its "despite" warning.

For the aliases, I'll import `ViewUtils` and `StatusBarUtils` under their real names and update each use in `initView`, meaning the padding call, `setLightMode`, and the seven `bind` calls. The base class moves to `com.power.app.base` as `BaseActivity`, so `LPOTO` and `LPOTR` change their superclass and import. Several other activities import `LPOWB as BaseActivity`, and they become plain imports. Some activities, such as `BatteryCheckActivity`, already extend a different `com.main.ui.base.BaseActivity`. In those I'll only drop the `StatusBarUtils` alias and leave their base import alone so the two classes don't collide. `CoolingActivity` gets the same alias-only cleanup.

`LPOTR` has the same kind of problem in other places. A permission helper is imported as `BatteryManager`, which is confusing next to the real battery manager in `app.battery.common`. The launcher that opens app settings after a permission denial is called `CameraLauncher`. I'll rename both to names that say what they do, and update the comment that describes the type-2 dialog path.

No behaviour should change. A test should check that a failed or empty-style download shows the error dialog exactly once and dismisses the loading dialog. It should check that a successful download dismisses the loading dialog without an error dialog, and shows the image only if the selection hasn't changed. Beyond that, a full build and a search for `LPOWB`, `com.prironix.yyuio.llokj` and the old alias names should turn up no leftovers. That includes files I haven't opened yet, which probably also reference the old package.